The VIP center binding class is hard to read and maintain. Its overrides, helper calls, annotations and parameter types use short, opaque names such as a, d, e, f, i, ah, ag, l and b. Nothing shows which lifecycle step each one is, so a reader cannot tell which method runs the bindings or which one marks them dirty. The clickable button at slot 1 is also called tvUpgrade. The class should use the standard data binding names, and that button should be called tvGoOpen. Behaviour must stay the same: the same two views, the same source ids and the same rebind rules.

Today the class extends VipCenterBinding and implements PositionClickListener.ClickCallback. It sends clicks on two views to one ClickListener: slot 1 with source id 1, and tvVipAction at slot 2 with source id 2. The logic is sound but hard to follow, because every framework hook has an unclear one-letter name. The public constructor calls a(...) with the count 22 to build the bindings array. The private constructor calls a(root) to tag the root and e() to reset the dirty flags. e() sets mDirtyFlags to 0x2 and calls i(). f() reports pending bindings. a(int, Object) sets a variable and a(int, Object, int) reacts to field changes. d() attaches the two click listeners when bit 0x2 is set. The annotations ah and ag and the types l and ViewDataBinding.b are just as unclear.

The need is readability, and keeping the class consistent with the sibling bindings that are being moved to the same names. The validate-code binding gets the same treatment, and the new publish and chat-invite bindings already use DataBindingComponent, IncludedLayouts, Nullable and NonNull. I map each name from what its body does and where it is called. The four-argument a(...) that returns the array is mapBindings. a(root) is setRootTag. e() is invalidateAll, i() is requestRebind, f() is hasPendingBindings and d() is executeBindings. The two-argument override taking a variable id is setVariable. The three-argument one that returns false is onFieldChange. ah becomes Nullable, ag becomes NonNull, l becomes DataBindingComponent and b becomes IncludedLayouts. Each pairing follows from the method's body and from how the comments already describe it, so I am not guessing at meaning.

The other change is the field name: tvUpgrade becomes tvGoOpen. That field lives in VipCenterBinding, because the super constructor receives (TextView) bindings[1] for it. So the parent class has to rename it too, or this class stops compiling. I also need to check every activity or fragment that reads binding.tvUpgrade and update it. I could rename only the overrides and leave the view name alone, but the button's job is opening VIP, so tvGoOpen reads more truly. The class comment and the slot comments must say the new name so they still match the code.

Edge cases are mostly about not changing behaviour by accident. The dirty-flag rules must stay exactly as they are. The flags start at -1, invalidateAll replaces them with 0x2, setClickListener ORs in 0x1, and executeBindings reads and clears them under the lock. Listeners are attached only when bit 0x2 is set, so changing clickListener alone still touches no views. The array size of 22 and every slot index stay as they are. The constructor cast order must still match VipCenterBinding's parameter list. Source ids 1 and 2 must still match the cases in onItemClick. setClickListener calls super.requestRebind(), so the parent must expose that name. If any renamed method does not match a real superclass method, the Override annotation will fail the build and catch the mistake.

I rename only and leave all logic alone. Any repair of wiring that turns out to be wrong belongs in a separate change that can be reviewed on its own.

A test should inflate the layout through this binding and check two things. First, the view at slot 1 is tvGoOpen and it triggers the listener with source id 1, while tvVipAction triggers source id 2. Second, hasPendingBindings is true after construction and false after executeBindings runs. Calling setVariable with variable id 1 should set clickListener through setClickListener, return true, and leave both click listeners attached without re-running their setup.